The in-app web screen has several problems. The order search and order detail pages open over plain http, while the order list already uses https. The WebView is not set to refuse http resources inside https pages. After one page finishes loading, the progress bar probably does not come back for the next page, for example after going back. The web screen also seems to stay subscribed to the event bus after it is destroyed.

All merchant pages should open over https and the WebView should refuse mixed content. Progress should show for every page load, and a destroyed screen should leave no subscription behind.

The web test already checks a lot. The order list URL begins with https and is the last URL loaded. JavaScript and DOM storage are on. A progress change to 40 shows the progress bar, and back presses first go back in the WebView and then finish the activity. The scan and search tests, though, expect the order search and order detail URLs to begin with http on the merchant statistics host. So the code that builds those two URLs still uses a plain http base. That is inconsistent with the order list page, and it is the first thing I want to fix.

Moving every page to https is only half the job if an https page can still pull in http sub-resources. The WebView settings need the mixed content mode set to never allow. I would set it where JavaScript and DOM storage are already enabled, so the configuration stays in one place. Switching the search and detail bases to https probably means touching a shared URL constant or builder rather than each call site. I still need to check where those bases are defined, so that no http variant is left behind for other pages.

The progress bar is the subtle part. It appears at 40 and is hidden once a page finishes loading. The likely bug is that the chrome client only shows the bar while it has never finished, or that the finished handler hides it in a way the next progress callback does not undo. I want onProgressChanged to make the bar visible whenever progress is below complete, for any page. That is better than resetting a flag in onPageStarted, because the chrome client callback is what the user actually sees. The test should go back once, send progress 30, and expect the bar visible before the second back press finishes the activity.

For the event bus, the activity registers itself, probably in onCreate, to receive scan results or similar events. Nothing in onDestroy unregisters it, so the bus keeps a reference to a dead activity. I would unregister in onDestroy, guarded by isRegistered, so a screen that never registered does not throw. Other screens have the same kind of fix: the messages test checks the messages fragment after MainActivity is destroyed. I would keep the pattern consistent across these screens.

The test should pin all of this down. It should assert MIXED_CONTENT_NEVER_ALLOW on the WebView settings. It should assert that progress shows again after navigating back. It should call callActivityOnDestroy on the finished web activity and assert that EventBus no longer has it registered. The search and detail URL checks should expect https, while keeping the existing checks that the detail URL ends with the orderId and useCode from the scanned code.